In the results screen's branch filter list, a branch with no icon can show another branch's icon once its row is recycled. A row bound to a branch without an icon should show no image, so the filter never displays misleading icons.

Right now the adapter only calls Glide when `branch.icon` is non-null. With a null icon it does nothing, so the recycled ImageView keeps the drawable from its previous bind. A load still in flight for that holder can also finish afterward and paint the old branch's image. Clearing the view by hand with `setImageDrawable(null)` in an else branch would not stop that pending request. Passing the null through to `Glide.with(...).load(iconUrl).into(...)` handles both cases: Glide treats a null model as a request in its own right, cancels the earlier one on that target and clears the view. That also drops the conditional entirely.

For a test, I want the results screen test to take an existing row and wait until its icon drawable is non-null. Then I rebind that holder through a fresh `BranchFilterAdapter` holding a single `RemoteBranchFilter` with a null icon, pump the main looper, and assert the ImageView's drawable is null.